Fragments and activities import the MVI presenter type from several different modules (automvipresenter, mvipresenter, mvi, presenter, presenters), and their createPresenter return types are raw or wildcard. We want every screen to use one shared presenter type, parameterized by the screen's own event or action type, so that mismatches are caught at compile time.

Right now ClaimPendingPhoneApprovalV2Fragment imports MviPresenter from com.dalrolio.android.automvipresenter, and its createPresenter returns a bare MviPresenter. It returns a ClaimPendingPhoneApprovalPresenter built from viewDelegate.eventBus and viewModel.phoneNumber. Other screens pull a same-named type from different packages. SearchSuggestInComposeFragment even declares MviPresenter<*, *>. So nothing ties a presenter to the events its view sends. I'll point every screen at com.dalrolio.android.presentation.Presenter. I'll alias it as MviPresenter so class bodies and KDoc read the same. Renaming every reference would work too, but it makes a much noisier sweep.

The return type becomes MviPresenter<ClaimPendingPhoneApprovalAction>, the action type this fragment already imports. Nullable event types, like OrderHistoryEvent?, need the nullable argument. I still need to check that ClaimPendingPhoneApprovalPresenter implements the shared Presenter with the same action type, and that AutoMviFragment's createPresenter signature accepts the new type. The compile is the real test. A test can also confirm that the presenter still receives only the phone number from the nav arguments.